The detail-page tests check the message board and other subpages, but nothing checks that a member can reach an activity's rewards from the activity detail screen. A member opening a challenge such as the steps activity should be able to switch to the Progress tab, tap the Rewards entry, and land on the rewards page, where the points on offer appear (for the demo steps challenge, "100 Points"). We want a regression test for this path, so a broken tab, link or rewards page is caught.

The detail-page test class already drives several subscreens through Robolectric: it builds an activity from an intent, waits on the view model through TestHost.await, and reads its uiState. The rewards path from ActivityDetailActivity has no coverage, so I am adding a test that goes through the UI the way a member would, not by starting ActivityDetailRewardsActivity directly.

I sign in as the demo member and build ActivityDetailActivity with EXTRA_CHALLENGE_ID set to "Activity-Id-steps". Then I wait for uiState.initialized. For the taps I reuse OldShellTest.tap on the decor view, looking up the labels through string resources (R.string.general_progress, then R.string.homepage_section_rewards_title) so a copy change does not break the test. Each tap sits inside TestHost.await, probably because tap reports whether it found its target, and the Progress content may not be composed yet. The Progress tab is a different control from the rewards title, so I tap them in that order.

The tap only fires an intent, so I take it from shadowOf(detail).nextStartedActivity and assert that its component class name is ActivityDetailRewardsActivity. Then I build that activity from the same intent, which keeps the challenge extras the detail screen passed along, and wait until StartApp.visibleTexts shows "100 Points". That checks the page is wired and also that the reward data arrives for this challenge. The new imports are the two activities, the app's R, and shadowOf.